The fingerprint confirmation on the eID scan screen calls the fingerprint library through single-letter methods and a callback class named `a_2` with a method `b()`. It uses a local `FingerprintAuthListener` rather than the library's own check callback. The code is hard to read and keep consistent with the other fingerprint screens. It should use the library's descriptively named builder and callback API. The behaviour must not change: success, failure and a changed-fingerprint event each end as they do today.

In `verifyByFingerprint`, the code builds the prompt with a chain of calls: `FingerManager.a().i(...).n(...).j(...).m(...).l(...).k(...).a().g(this)`. The check result goes to a `FingerprintAuthListener` from the `fingerprint` package. The changed-data event goes to an anonymous `com.codersun.fingerprintcompat.a_2` whose `b()` does three things: it shows `scan_fingerprint_changed_retry`, calls `FingerManager.h(mContext)`, and then calls `verifyByPassword()`. It is unclear from the call site which letter sets the title, which sets the description and which sets the negative text. Order and the argument strings are the only hints. The other fingerprint screens appear to be moving to the named API together, so this screen should match them.

I will map each call by its position and argument. The application goes to `setApplication`, the title string to `setTitle`, the hint to `setDes`, and cancel to `setNegativeText`. The check listener becomes a `SimpleFingerCheckCallback` and the change listener an `AonFingerChangeCallback` overriding `onFingerDataChange`. `h` becomes `updateFingerData`, and the closing `a().g(this)` becomes `create().startListener(this)`. I keep the listener bodies as they are, and I update the comment that names `FingerManager.h`. In the dialog the success override was `onSuccess`; here it is already `onSucceed`, so I need to confirm it overrides the new callback's method and other overrides, such as error, still match its signatures.

The fallback promise matters most. Every non-success path, including a changed fingerprint set, must still end in `verifyByPassword()`. A test should drive success, failure, cancel and the changed-data event. It should check that the changed-data event shows the message, refreshes the stored fingerprint data and then opens the password dialog. Other callers of the old `fingerprint` listener still need a look.